Several approval-related test classes each carry their own private copy of the same helper that inserts one row into a table and returns its generated id. The copies have already begun to differ: the one in the approval utility test returns 0 when no id column is given, while the others always read the id back. Test setup should rely on one shared row-inserting helper so that the classes behave alike and any fix lands once. The tests themselves should keep doing exactly what they do now.

Today each test class defines a private static addRow(table, idColumn, columnsAndValues...). It builds a DataObject, fills one Row from alternating column and value pairs, adds it through DataAccess.add, and returns the first value of idColumn from the result. In ApprovalUtilTest the copy returns 0L when idColumn is null. The copies in SDPApprovalAPITest, SDPSubRoutinesTest, ChangeApprovalHandlerTest and ReleaseApprovalHandlerTest cast straight to Long. These are the same lines pasted into many files, and they have drifted apart. The tests that use them build the ApprovalLevel, Request_ApprovalLevel or Change_ApprovalLevel, ApprovalDetails and ZiaBot_NodeDetails rows.

I will move the helper into the shared test server package as TestRows.add, next to TestServer and TestLogin, and keep the same signature so each call changes only its prefix. The shared version keeps the null id-column branch from ApprovalUtilTest, so no caller loses behaviour that it has today. It must also keep working when a caller sets the id column itself, as pendingApproval does with "ID", levelId. There the returned value should be that same id.

Each class that used the helper drops its copy and imports TestRows instead. Where the persistence imports are no longer needed, as in SDPApprovalAPITest and SDPSubRoutinesTest, I remove them. ApprovalUtilTest, ChangeApprovalHandlerTest and ReleaseApprovalHandlerTest keep those imports, probably because other code in them still reads rows directly, but I still need to check that. The existing approval tests are the check: they should pass unchanged, which pins down that the returned ids still link levels and approvals correctly.